The onboarding activity tests drive the guest-count and wedding-phase screens by clicking a whole list row or a surrounding frame in code. That is not how a finger reaches the small check mark or radio button inside it. A choice that a real tap fails to register could therefore still pass. The tests also never check what onboarding sends to the server. I want the tests to tap these controls the way the screen receives a touch, and to confirm that the chosen answers reach the server. That includes the case where a married user skips the date and phase questions.

The test today leans on a `tap` helper that, per its comment, spaces taps 0.7 s apart because the screens accept only one tap per 0.7 s. For the guest count it calls `performClick()` on the second child of the customer-category RecyclerView. For the phase it taps `onboarding_phase_one_frameLayout`. The married-user test stops at `activity.isFinishing()`. Neither test asks the server what it was given. Both tests only show that the flow can be walked through. They do not show that the answers survive it.

The weak point is that `performClick()` on a container skips touch dispatch and hit-testing. A finger lands on whatever view sits under it, here the `onboarding_selection_check` inside the row or the `onboarding_phase_one_radioBtn`. If that inner view takes the touch, the container's listener is never reached. A test that clicks the container can then pass while the real choice never registers. I want the test to fail in exactly that case, so it has to dispatch the touch the way the window does.

I will add a `touch` helper. It sleeps 700 ms to respect the same throttle, finds the view's centre from `getLocationInWindow` plus half its width and height, and dispatches ACTION_DOWN and then ACTION_UP, with an event time 80 ms later, to the window's decor view. It then idles the main looper so listeners and posted work run. Calling `performClick()` on the inner view would be simpler, but it has the same blind spot: an overlapping view or an intercepting parent would go unnoticed. I keep `tap` for plain buttons, where the container question does not arise. The decor view probably fills the window, so window coordinates should serve as event coordinates. A view with no layout yet would give a zero-size target, and the touch would land on its corner. That still needs a look if the helper is ever pointed at something off screen.

After touching the phase radio button, I assert it is checked, so a silent miss shows up right there. I also keep the assertion that `onboarding_customer_category_question_next` is enabled after the guest row is touched. For the married user who leaves the date and phase unanswered, the request should still go out with the keys present. I pin `completedNoPlan` to "1" and `weddingYoteiDateYear` to an empty string, so a missing key or a dropped request both fail.

These checks need a way to read what the fake server received. I will use `StartApp.server.customerInfo(uuid)` keyed by `AppUtils.getUUID(activity)`, returning a map of parameter names to value lists. I still need to confirm the test server records requests like that, and extend it if not. The test file also needs imports for `SystemClock`, `MotionEvent`, `View`, `List`, `Map` and `AppUtils`.

For the second flow, the server side should show `phase` as exactly "1". `tdfkn` should contain "13", which is probably the code for the first area choice, since the summary shows 東京都. `guestNinzu` should hold exactly one value, meaning one guest category got through. I include the `tdfkn` list in the assertion message so a failure shows what was actually sent.